The model classes annotate their fields with an unclear short-named annotation, j9.b_2, and compare fields with an equally opaque tf.i.c helper. That makes the JSON field mapping and the equality logic hard to read and maintain. They should use the standard, recognisable Gson and Kotlin runtime APIs directly, with unchanged serialized names and behaviour.

GymListRequest maps chain, type and roomType with @j9.b_2, fully qualified, each carrying its JSON key. Its equals compares chain through tf.i.c, and the enum fields type and roomType by reference. Nobody reading that can tell that b_2 is a serialized-name annotation or that i.c is a null-tolerant equality check. The same pattern runs through the other model classes, so I'm switching them together. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use areEqual in place of tf.i.c. In GymRequest, tf.i.h becomes checkNotNullParameter. I'm keeping every key string exactly as it is, because the wire format must not move.

In GymListRequest the enum comparisons stay as reference checks. hashCode and toString need a look to confirm they use nothing else from those helpers. A test should round-trip a GymListRequest through Gson and check that the keys stay "chain", "type" and "roomType". It should also check that equals holds when chain is null on both sides.